Every request manager in the netbus v1 request package carries its own private copy of the same post helper. Each one builds a bus URL from the class's service code and a sub code, then fires the AJAX post with the standard REST header, common callback and base security config. Only the pay manager differs: it uses the pay bus URL instead of the REST bus URL. These copies have already drifted (one uses raw types), and any change to how requests are sent means editing many files. The request path should live in one shared place, with every endpoint behaving exactly as it does now.

Right now PayRequestManager has a private generic post(context, subCode, param, listener, classBean). It asks WellebexUrlManager.getPayBusUrl for the URL, built from the class's SERVICE_CODE and the given sub code. It then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). QueueRequestManager, MenuRequestManager, WikiRequestManager and HosIntroRequestManager each carry the same method, except that theirs call getRestBusUrl. The HosIntro copy also uses raw IHttpRequestListener and Class types under a SuppressWarnings annotation. The copies are identical except for the URL builder and the HosIntro raw types, which is the clearest sign they belong in BaseRequestManager.

The only real difference between them is which bus the URL points at, so I plan two shared static helpers on the base class: postRest for the REST bus and postPay for the pay bus. I'll pass the service code in explicitly rather than having the base read a field. SERVICE_CODE is a static constant declared separately in each subclass, and a static base method can't see a subclass's constant. A single helper with a bus-type flag would also work, but two named methods read more plainly at each call site. They also make it harder to send a pay endpoint to the REST bus by accident. Overriding isn't an option, because all of these entry points are static.

While I'm in here, several endpoints build a BaseJSONObject only to put one key in it. getPayChannelRes is one (bussinessType), and so are the wiki module list (boardId) and probably the hospital area list (status). A small base helper that returns a one-entry BaseJSONObject removes that noise. Methods with several fields keep building their objects as they do now, and signParam in PayRequestManager stays as it is, since it bundles three fields that all the signature endpoints share.

In this file, every call to the old post becomes postPay with SERVICE_CODE passed first. That covers the channel lookup, the six pre-order endpoints and the six signature endpoints, including getHealthSignatureRes with Boolean.class and getMedCardSignatureRes with a null returnUrl. Then the private helper goes, along with the imports only it used: CommonCallBack, CloudUtil and WellebexUrlManager. BaseJSONObject and IHttpRequestListener stay, because signParam and the public signatures still need them. The other managers get the same treatment with postRest. The remaining managers in the package that I'm not touching right now probably have the same helper too and still need a look.

Things to watch: the pay manager must keep using the pay bus URL. If it slipped onto postRest, it would quietly hit the wrong host path while still compiling cleanly. Header construction must stay getRestRequestHeader(true), including for pay, since that is what every copy passes today. The HosIntro raw-typed listener should keep compiling when it calls a generic helper, perhaps with an unchecked warning. Null values, such as a null returnUrl or a null ringType code, must still be put into the JSON object as they are now, including through the one-entry helper.

A test should pin down that each pay endpoint's request URL equals what getPayBusUrl(SERVICE_CODE, subCode) produces, and that REST managers' URLs match getRestBusUrl. It should also check that the header, the callback type and the security config passed to CloudUtil.ajaxPost are unchanged. Finally, it should check that a one-key param built by the helper serializes to the same JSON as the hand-built object it replaces.